Every launcher test class has to remember to reset the simulated launcher process after each test. That boilerplate is repeated across many classes, and a new class that forgets it leaks state into later tests. Tests should start from a fresh process without each class arranging it.

Right now StartLauncherTest has an @After method, endProcess, that calls LauncherHost.newProcess(). The same per-class hook appears in SupportFeedbackTest, PreferencesTest, ImportFavoritesTest, SelectLauncherNotificationTest, InstallReferrerTest and OnboardingTest. FeedbackTest makes the same call at the end of its own teardown, after stopping its server and clearing its property. I want the reset to stop depending on each class remembering it. The reset is probably applied once for the whole suite instead, but I still need to confirm that it runs after every test, including tests in FeedbackTest.

For StartLauncherTest this means deleting the endProcess method and the now-unused org.junit.After import. The same cleanup has to happen in every other class that has the hook. The key test is firstStartShowsDesktopDockAndWallpaperThenOnboarding, because it depends on a genuinely fresh first start. It should still pass whatever test ran before it, so running the classes together in varied orders is what pins this down.